Three situations on the news and map screens have no test. The first is a news item whose link is JSON null. The second is the map opened with no position fix at all. The third is leaving the map while its background address lookup is still running.

Each of these must behave sensibly. The news detail should show its text with an empty link line. The map should offer no route until it has a centre, and after that it should route to that centre starting from wherever the maps app finds the device. A lookup that finishes after the map has closed must not crash anything. These cases are easy to break without noticing, so they need tests.

The map and news tests now only cover the normal path. The news test opens a festival item that has a real link and checks the link's span URL and the image width. The map tests assume a position fix, so the expected route always carries both a saddr and a daddr. The PlacesGeocoder shadow answers getFromLocation right away from a synchronized map of known places, and tearDown clears that map. Nothing makes a lookup slow, so no test can land in the window where the map is gone but its lookup is still running.

The news case is cheap to add. In the seed-writing helper I set the fifth news entry's "link" to JsonNull.INSTANCE, so the app reads a real JSON null rather than a missing key. That entry is probably the Treichville concert. I extend the existing news test: go back, wait for the list to refill, open that concert row, then assert that the body shows its text and the link line is the empty string. An empty string matters here because showing a literal "null" would be the likely regression.

For the map without a fix, I call noFix() before going available. Tapping the reservation icon and confirming navigation must start no activity, because the map has no centre yet. Then I move the camera to 5.3030, -3.9800 at zoom 16, tap again and confirm. The started intent must be exactly the maps URL with only daddr=5.303,-3.98. The missing saddr is the point of the test: with no fix, the maps app decides where the device is.

The lookup race is the hard case. I could make the geocoder sleep, but that adds timing guesses to every run and is still not deterministic. Instead I give the shadow a static volatile CountDownLatch gate, and each call awaits it when it is set. getFromLocation therefore now declares InterruptedException. Each call also records its thread in a CopyOnWriteArrayList, so the test knows when a lookup has started and can join those threads afterwards.

The test sets the gate and opens the map. It waits until at least one caller is recorded, presses back and waits for the main screen, then opens the gate. It joins each lookup thread with a 5000 ms bound so a stuck thread cannot hang the suite, then calls idle() so any result posted to the main looper actually runs. To catch crashes on the background thread as well as the main one, I install a default uncaught-exception handler that collects throwables. I assert that the collected list is empty, and I restore the previous handler in a finally block.

The static state has to be reset, or it leaks into other tests. tearDown must null the gate and clear the callers list next to places.clear(). If it does not, a later test would block forever in await. Other tests never set the gate, so their lookups still return immediately. The app code behind these three cases may need changes of its own, to handle the null link, the missing start point, and a result that arrives after the map's view is gone. Those changes still need a look, and these tests pin down the outcomes they must produce.